The mode-select popup's list can grow taller than the space above its anchor and run off the screen. Its height should be capped to that space, but never below the minimum height. The cap should keep applying as the list's contents change, not just on the first layout.

The popup works out a cap: the space above the anchor, coerced to at least a 150dp minimum. It then asks for a max height on the list, but the `false` it passes for continued checking is ignored, because the call's mask of 2 makes that parameter take its default. I am adding a `View.setMaxHeight(maxHeight, keepListening = true)` extension. It registers an `OnLayoutChangeListener`, and whenever the laid-out height exceeds `maxHeight` it sets `layoutParams.height` to the cap. When `keepListening` is false, the listener removes itself on its first callback, so it acts only after the next layout. I use a layout listener because a plain `View` has no max-height attribute. Wrapping every popup in a custom container would also be heavier.

The caller changes too. It now passes `true` and reads the list through the binding's `popupLyt`, so the layout file probably needs a matching id. Setting `layoutParams` inside the callback starts another layout pass. Once the height is pinned to the cap, the next check finds nothing taller, so the passes stop. Tests should check three things: a view laid out taller than the cap ends at exactly the cap, a shorter view is left alone, and with `keepListening` false the listener is gone after the first layout.